Several test classes each carry their own private copies of the same helpers: opening the dashboard after sign-in, switching its tab, waiting for a list to load, laying out a row and reading a row's text. The copies have already drifted. One lays rows out 1920 tall and another 5000. One flushes the fragment after a tab switch and another does not. Fixing one leaves the rest wrong. I want a single shared set of these helpers that every test uses. Some tests also need to sign in again without the server being reset to its seed, and that needs to be possible.

Today TestSupport offers signIn, which calls server() and then drives the login screen, plus started and waitFor. The higher-level steps live in the test classes. MessagesTest has dashboardTab, filled, row and text. SchoolInfoTest has dashboard, filled, row and text. ContentListsTest has its own dashboardTab over a stored Intent and a view-holder-based row. The versions differ in ways that matter. MessagesTest lays a list out 1080 by 1920, SchoolInfoTest uses 5000 tall, and only ContentListsTest calls executePendingTransactions after selecting a tab.

I'll move one version of each into TestSupport and delete the private ones. For row I take the 5000-tall layout, so later positions still get a view from findViewByPosition. This also replaces the ContentListsTest variant that waited on findViewHolderForAdapterPosition. Its callers already waitFor the item count before reading a row, so laying out directly should be enough. That still needs a look if a list fills asynchronously after the count settles. A row beyond 5000 pixels would come back null, which is acceptable for these short fixtures.

Opening the dashboard gets two forms. One takes an email and signs in. The other takes an Intent, because ContentListsTest builds its toDashboard Intent itself and must not sign in again. Tab selection returns the activity so calls can chain, and it flushes pending fragment transactions, so the fragment is in place as soon as the tab is chosen. ContentListsTest also reuses it mid-test to move from pins to recently viewed. filled takes any Activity rather than only DashBoardActivity, matching the SchoolInfoTest version.

signIn always resets the server through server(). StartApp probably needs a second sign-in against state an earlier step changed, so I split the login-screen part into typeIn and have signIn call it after the reset. The existing tests are the check. MessagesTest, SchoolInfoTest, ContentListsTest and StartApp should keep passing unchanged in intent. That holds in particular where MessagesTest now lays rows out taller and its tab switch now flushes transactions.